Click-throttle windows are hard-coded as bare numbers in the base fragment, the base activity and several keyboard and cashier views, variously 100 ms, 1 s, 3 s and 5 s. Retuning the debounce behaviour means hunting down every literal. The durations should be defined and adjusted in one place, without changing current behaviour.

In BaseFragment the click helper calls subscribeClick with a literal 3 and TimeUnit.SECONDS. That same 3-second window is repeated in BaseActivity, which also has a 100 ms window and a 5 s window. The keyboard views and CashFragment call throttleFirst(1, TimeUnit.SECONDS) directly. Each of these numbers is a magic value copied by hand, so the same tier can drift between screens. I will add named tiers to the shared Constant class: short, a 1-second tier, middling and long. Every call site then refers to a tier by name. The TimeUnit stays at each call site, because the tiers mix milliseconds and seconds.

In this file the only change is the import of Constant and replacing the 3 with the middling tier. The value has to stay 3 so the "three seconds" comment is still accurate. A test should check that a second click within the window is still dropped, and that each constant equals the literal it replaces.